ProcessorFactory and the other generated-style factories null-check provided values through an unclear helper, h.b.d.e, instead of Dagger's own not-null check for values coming from provides methods. They should use the standard Dagger check so the code is readable and consistent across factories.

Today provideInstance in ProcessorFactory calls infoModule.bindCardsRouter(featureRouter), ignores its result, passes featureRouter to h.b.d.e, and returns featureRouter as the BranchDependencies. It is unclear what h.b.d.e is, and readers cannot tell what it guarantees. Its role here is plainly to reject a null provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that purpose. So I import dagger.internal.Preconditions and call it in place of the helper. I do not write an inline null check, because the Dagger call reports the failure the way Dagger-generated code normally does. The bind call and the returned value stay as they are.

The same substitution goes into the sibling factories: HandlerFactory, ValidatorFactory, MapperFactory, CustomerIdFactory and the others. Some of those still implement h.b.b. I leave that type alone for now, though it probably deserves a later look. A test should check two things. First, a non-null featureRouter comes back as the same instance. Second, a null featureRouter makes provideInstance throw a NullPointerException.